After a successful login, the login screen runs the navigation to the SendEmail step directly in its composable body. That means navigation can fire more than once per login. Each successful login should lead to exactly one navigation to SendEmail (not from password recovery), with logging and flag reset happening once.

Right now LoginScreen checks isLoggedIn inline during composition. When it is true, it logs, calls loginViewModel.setFinishedLoggedIn(false), and calls navController.navigate to SendEmail with Arg(false). Side effects like these should not run in the composable body. Composition can re-run before the cleared flag propagates back, and every pass that still sees true would navigate again and push SendEmail more than once. The existing comment already admits that risk; it only resets the flag and hopes that is enough.

I'll move the block into a LaunchedEffect keyed on isLoggedIn. Then it runs once per change of the value, not once per recomposition. I keep clearing the flag before navigating, so a later login flips the key back to true and triggers one more navigation. I'm choosing this over a remember-based guard because the key tracks exactly the state change that matters. A test should log in and assert the back stack gains exactly one SendEmail entry. It should also check that a second login after returning navigates once again.